The fragment base class is renaming its injected fields: the child-injector map becomes androidInjector and the shared view-model factory becomes baseViewModelFactory. The DeviceManagementFragment injector still writes the old names and will no longer compile. It needs to set the renamed fields so device management keeps getting its dependencies.

Right now this injector casts the incoming fragment to DeviceManagementFragment, which throws ClassCastException before anything is assigned if the type is wrong. It then fills fields in order. First comes fragmentImpl.injector from module.buildInjectorMap(). The last assignment is fragmentViewModelFactory, taken from its own get() on viewModelFactoryProvider. simpleInjector is deliberately left alone. Once the fields are renamed, the two old names stop resolving. The fix is to point those two assignments at androidInjector and baseViewModelFactory.

I'm keeping this a pure rename. The order, the separate provider calls, the discarded preferenceStoreProvider.get() and the untouched simpleInjector all stay as they are. The sibling injectors for PairDevice, Privacy, ForgetAllPairings and ConfirmSelfiePhoto need the same rename, and so does any other fragment injector, which probably still needs a look. IntroScreen is different: it maps viewModelFactory itself to baseViewModelFactory. A test should confirm that injecting a DeviceManagementFragment fills androidInjector and baseViewModelFactory and leaves simpleInjector null.